The notification screen's loader setup carries dead weight. It declares a local Uri, assigns it once and passes it straight on, which forces an otherwise unneeded import. The query should read plainly, hitting the notification provider's content URI with every column and no filter, and behave exactly as it does now.

In NotificationActivity, onCreateLoader declares a local baseUri and assigns it NotificationContentProvider.CONTENT_URI on a separate line. It then hands that to a CursorLoader with a null projection, selection, selection args and sort order. There is no branching, and id and args are never read, so the variable adds nothing. It also keeps the android.net.Uri import alive for no reason. I could keep the variable and just merge the declaration with the assignment, but nothing is ever chosen between different URIs. Passing the constant directly to the constructor is the clearest form, and it lets the import go.

The null projection has to stay as it is. The existing comment says onLoadFinished reads columns by position and depends on the provider's own column order, so I'm leaving that comment and the nulls alone. Other uses of Uri in the file still need a check before I drop the import, or the build breaks. Behaviour is unchanged. A test should confirm that the loader still queries the same URI with null projection, selection and sort order.